The team detail screen no longer fits the rest of the app. It still uses the old layout binding, pager adapter, helper names, home-helper lookup and view-model calls that the other screens, such as the teams list and the new competition screen, have moved away from. The team detail fragment should use the same shared tabbed layout, season/squad pager, ad and toast helpers, activity listener and team view-model API as the other screens. Opening a team from the list should then show its tabs, follow/unfollow state and toasts as before, without building against names that are gone.

Today TeamDetailFragment inflates FragmentTeamDetailBinding and gets its helper from HomeActivity.getHomeHelper(), typed as HomeHelper. It builds a TeamDetailPagerAdapter on binding.viewPager. It reads the navigation args and pushes them into the activity-scoped TeamDetailViewModel through setTeamInfo, using named parameters, then calls loadTeam with the team name. Tab selection calls homeHelper?.onTabChanged(). The view model comes from the deprecated ViewModelProviders.of. The fragment observes backEvent, followEvent and unfollowEvent, and its toasts read the name through viewModel.teamName.f().

The sibling screens now use a shared set of names: HomeActivity.sharedListener as a MatchDetailNavigator, maybeShowInterstitial and showToast from app.ads, the app.ui callback types, and ViewModelProvider(owner).get(...). BrowseTeamsListFragment, which opens this screen, has already moved over, and the new CompetitionDetailFragment follows the same pattern. This fragment still points at the old names, so the fix is to move it onto them. Nothing new gets invented here.

The layout becomes TabbedMotionBinding, so the pager is binding.pager and not viewPager. binding.tabLayout keeps its name. The adapter becomes SeasonSquadPagerAdapter, built on childFragmentManager as before. The view model is still activity-scoped, now through the ViewModelProvider constructor on fragment.activity!!. The tab listener keeps its null-safe call on homeHelper, so a missing listener still does nothing, but the call is now maybeShowInterstitial(). CompetitionDetailFragment calls it as maybeShowInterstitial(it) and the list fragment uses the receiver form. I need to check that the receiver form resolves against how the helper is declared.

The view model API is the trickiest part. The team info now goes in through showTeamInfo(teamID, teamName, teamLogo, leagueId). That call is positional, so I am writing a comment that records the slot mapping: id, name, logo and league id land in teamName, teamStadium, teamCity and teamLogo, in that order. Given that mapping, the display name sits in teamStadium, so the follow and unfollow toasts read viewModel.teamStadium.value. Reading teamName would print the id. The old loadTeam(name) call becomes checkFavorite(args.teamID), so the favourite state is keyed by id. The navigation argument is now teamID, which has to match the nav graph and the positional order BrowseTeamsListFragment passes to its action: team id, logo, name, then league id.

The events get renamed. refreshEvent drives navigateBack, and favoriteAddedEvent and favoriteRemovedEvent drive the follow and unfollow toasts. The toasts switch from showMessage to showToast, still passing activity!! and a message. CompetitionDetailFragment calls showToast as an extension on a context, so I should confirm that this two-argument call form is also declared. Elsewhere, the nav graph argument names, TeamDetailFragmentArgs, and the SeasonSquadPagerAdapter's children should read the same activity-scoped view model. Those still need a look.

A test should open a team from the browse list and check four things. The tab layout is attached to the pager. Both follow directions show a toast with the team's name, not its id or logo. The favourite check receives the team id. The back event pops the screen. A case with no shared listener set should let tab switching run without a crash. Opening a second team after a first one should show the second team's name, since the view model is shared across the activity.